The done handler for the deletion chain starts the cascade under the "deletion.delete" code. What it should start at this point is the cleanup cascade. Until it does, the wrong stage runs after the chain finishes, and the cleanup work the API caller expects is not kicked off.

Today handle_aroundBody0 calls casf.asyncCascadeFull with the code "deletion.delete", the handler's issuer and ctx, and a NopeCompletion. It then publishes evt on the bus right away. The class Javadoc describes this as starting "the actual deletion cascade", and the method comment calls it "the deletion cascade". By the time this FlowDoneHandler fires the chain is done, so the stage that belongs here is the cleanup cascade. I plan to change only the cascade code to "deletion.cleanup" and reword both comments to match. The fire-and-forget shape stays as it is: NopeCompletion still drops the cascade's outcome and the reply still goes out without waiting. Changing that would alter the API contract, which is outside this fix.

Whether anything extends "deletion.cleanup" is something I still need to check. If no extension handles that code, the cascade probably does nothing. Because NopeCompletion swallows any error, that case would also fail silently. Other places that use "deletion.delete" need a look too, so the two codes stay consistent. A test should confirm that finishing the deletion chain triggers the cascade with the "deletion.cleanup" code and the handler's issuer and ctx. It should also confirm that the event is published even when the cascade fails.